Playing the game leaks native graphics memory. Each level label allocates a fresh font that is never freed, and leaving the game screen keeps the player's status-bar resources alive. A long session or repeated restarts keeps growing the number of managed textures. Starting a new game or a new level should hold no more textures than before.

In GameScreen, the level-label code builds a new BitmapFont from basis33.fnt every time it shows "Level N". Nothing disposes it, so every level transition leaves a font and its page texture behind. dispose() only removes the swipe listener from the stage. It frees nothing else, including the player's skin and fonts. I'll keep one font in a field, reuse it for every label, and free it in dispose(). I won't dispose each label's font when the label goes away, because the label may still be on the stage and drawing. dispose() should also call the Player's new dispose() for the status-bar skin and fonts.

Other classes are part of the same cleanup: the blood effect, GameOverScreen's fonts, and the Pixmaps in Player. The tests should record Texture.getNumManagedTextures() before the action and compare afterwards. One check is across a level advance. Another is after a blood effect completes. A third is after game over followed by "again", which should leave no more textures than the first game held.